In the filter screen, a few spots carry small readability problems. The layout params for the original image sit in a cryptically named local, and the save flow and undo-history trimming each create a throwaway local that is used once and adds nothing. Please tidy these so the code reads directly, without changing how sizing, saving or the snapshot history behave.

Today `image_original` gets its width and height copied from the filtered view's `params` through a local called `oParams`. The name doesn't say which view it belongs to, so I rename it to `originalParams` to match `image_original`. In the save path, after the one-second delay, `runOnUiThread` stores `magic_image.getBitmap()` in `bm` only to pass it to `addRecord`. In `addRecord`, the part that drops snapshots after `mCurrentPosition` stores `mRecordBitmap.subList(mCurrentPosition + 1, mRecordBitmap.size)` in `list` just to hand it to `removeAll`. Neither local is needed, so I pass each expression straight to its call.

This is meant to change no behavior. The order of evaluation is the same: the bitmap is still fetched on the UI thread before `ThisUtils.saveBitmap` reads `mRecordBitmap[mCurrentPosition]`. The same `removeAll` call still runs on the same sublist bounds, and I don't alter how it works here. How `removeAll` behaves on a view of its own list probably deserves a separate look. No other code changes. The useful checks are that the original image still lines up with the filtered one, and that undo, redo and save still pick up the right snapshot.